The config view model's names do not match what it holds. The field called "category names" actually carries the names of stored CDN entries, and the field called "item names" carries whole filtered Config objects, not names. The publish method, the remote loader and the start-up coroutine for CDNs are also named after categories, even though a real categories field exists beside them. Anyone reading the fragment, the callback or the tests has to learn these mismatches by hand. Rename them so each name says what it carries. Behaviour, stored keys and the web panel's interface must not change.

Right now ConfigViewModel exposes categoryNamesLiveData, filled from localCdnRepository.getCdns() by publishCategoryNames and from loadCategoryItems by CategoryLoadCoroutine, and itemNamesLiveData, filled by publishConfigItems with the output of configFilter applied to the config list. It also has categoriesLiveData, which really does hold categories. A comment in publishCategoryNames already has to explain that the names come from the CDN entries and not from the category repository. That comment is a sign the name is wrong. loadCategoryItems calls remoteCdnRepository.getCdns, and the coroutine that calls it keeps its view model in a field named categoryViewModel, although the type is ConfigViewModel.

The cause is naming only. Nothing is computed wrongly, but two unrelated meanings share the word "category". The config list has "names" in its field name, yet MainFragment and getConfigs cast its elements to Config. I will rename categoryNamesLiveData to cdnNamesLiveData, itemNamesLiveData to configItemsLiveData, publishCategoryNames to publishCdnNames, loadCategoryItems to loadCdns, and CategoryLoadCoroutine to CdnLoadCoroutine, with its field renamed to configViewModel. Local variables called uiData or config that hold lists become cdns and configs. The clearCache comment also needs to say CDN names.

I could leave the fields alone and add more comments, or add new fields and deprecate the old ones. Comments are what already fails here. A deprecation layer is not worth it for internal LiveData whose callers all sit in this app. A plain rename keeps every type as it is: List<String> non-null for the CDN names, and List<Any>? for the config items. So observers and the empty-versus-null handling in clearCache do not move. I am deliberately not touching the stored keys "config", "categories" and "cdns", because persisted data would otherwise be lost. I am also not renaming getConfigs, because it is a @JavascriptInterface that the web panel page calls by name.

The callers need to follow. ConfigUpdateCoroutine calls publishCategoryNames after a successful update. MainActivityCallback calls it in case 4. MainFragment observes itemNamesLiveData and reads it inside the configLiveData observer. The init block launches CategoryLoadCoroutine. MainScreenTest and ConfigViewModelTest touch all of these. Anything else in the project that refers to the old names still needs a search, since Kotlin will only flag them at compile time.

On the tests, the start-up case currently waits for the toast and for two CDN names together, then asserts the CDN list. Two independent coroutines fill those values. That test is about taking a newer config, so I will drop the CDN wait and the CDN assertion there and let it wait only on the toast. CDN loading is already covered by the dedicated test, which waits for exactly "Edge 1" and "Edge 2", closes the backend, reruns the load, and checks that a failed load leaves both the store and the published names intact. That behaviour follows from saveCdns being reached only on success, and it is what the renamed test should keep pinning down.

The clear-cache test should keep asserting that the config items become null, categories become null, and CDN names become an empty list, and that the stored keys are removed. With those assertions on the new names and the suite compiling, the rename is complete without any change in behaviour.